When the list starts moving, AvatarVideoBinder pauses its visible players and hands the off-screen holders to a background task, but it is unclear what that task does with them. Off-screen holders should be dropped from the bound set under the loader lock, so later checks don't see stale entries.

Today, in the scroll path, pauseCurrentPlayer calls pauseHolder on each collected holder and then launches OffscreenHoldersTask on the binder's scope with the same arrayList. After that, it removes the pending idle runnable from the RecyclerView. What OffscreenHoldersTask actually does with those holders still needs a look. What I need is for them to leave the bound set, and for that removal to happen while the loader lock is held.

I will keep the launch on this.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block becomes a plain Function2 lambda that builds a RemoveLockedItemsJob for this binder and the list, then calls its suspending removeItems with the continuation it is given. Other call sites are moving to the same lambda form. I will leave pausing and the removeCallbacks call alone.

arrayList is captured by the coroutine and removal runs later, so nothing here may mutate that list after the launch. A test should check three things once scrolling begins: the off-screen holders leave the bound set, the listed holders are still paused, and the pending idle check no longer fires.